The website activity classes are hard to read and maintain. Alert dialogs, menu-item helpers and permission checks are called through one-letter methods such as `a`, `b` and `d`. The shared URL and intent helpers go by different names in different activities for the same job.

I want every activity to use the readable, standard builder and compat calls, and one consistent set of helper names. URL routing and dialogs should behave as they do now. The location-permission prompt should show clear OK and Cancel buttons.

This matters because nobody can safely review or change link handling while the calls are this opaque.

In this activity, the no-connection handler builds its dialog with calls like `alertBuilder.a(...)`, `.b(...)` and `.d().show()`. Nothing in those calls tells the reader which one sets the title, the message, the Retry button or the Cancel button. The refresh spinner is driven by `MenuItemCompat.a` and `MenuItemCompat.b`, and the geolocation prompt chains `.b(...).a(listener).b(listener).a(cancelListener).d()`. Why these names take this form is unclear. Either way, the intent has to be inferred from argument types. In `handleUrl`, the helpers are called `isIntentUri`, `tryOpen`, `getDisplayName`, `isInternalUri`, `openInBrowser` and `convertWithOptions`. Sibling activities call helpers for the same jobs `isIntentUrl`, `tryStartUri`, `openUrlExternally` and `createSchemeIntent`, so the vocabulary drifts from file to file.

My plan is a mechanical rename to the standard names, with no change to logic. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu-item calls become `MenuItemCompat.expandActionView` in `startRefreshing` and `collapseActionView` in `onPageFinished`. The URL helpers move to one shared set: `isAppLink`, `openUri`, `getDisplayUrl`, `shouldLoadInWebView`, `toExternalUri`, `openUrl`, `formatForDisplay`, `toDialUri` and `convert`.

The code offers a cheaper route: leave each activity's own helper names alone, or add aliases so both spellings work. I reject it because aliases leave two names for one job and invite further drift. The point is that a reader of any activity sees the same calls.

The geolocation dialog needs the most care. Its positive and negative listeners both switch on the `which` value to decide between granting and denying. I keep each listener on its own button, so that switch keeps working. I now give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, so the prompt has readable button text. The cancel listener moves to `setOnCancelListener` and still invokes the callback with `false`.

In `handleUrl`, the branch order must stay exactly as it is:
- app links first,
- then `tel`,
- then `sms` and `smsto`, but only when `externalLinks` is off,
- then `mailto`, `geo`, `market` and `vnd.youtube`,
- then the external-links block.

The numeric options passed to the converter (5432, 5418, 5383) stay the same for each scheme. In the exception path, the toast still prefers the in-WebView case, then the converted URI, then the raw URL, and `lastUrl` is set as before. The intent fallback that catches `ActivityNotFoundException` and opens the URL through the helper keeps its shape.

Beyond this file, the `UrlUtils`, `IntentUtils` and `UriConverter` classes need to expose the new names. Every other website activity has to move at the same time, or the build breaks. The permission checks that call `android.support.v4.content.c` should become `ContextCompat`. I still need to confirm that every remaining caller is updated.

A test should pin down three things:
- **Scheme routing.** Each scheme goes to the right action and error string, and `sms` only goes through the early branch when external links are off.
- **Dialog content.** The no-connection dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl` when it is set.
- **Refresh item and location prompt.** The refresh item expands on start and collapses when a page finishes, and the location prompt reports deny on cancel.